The FraSCAti runtime still uses the old "bralara" name in two places: the generated-code package (bralara.generated) and the RuntimeGenerate interface name. Both should become "juliac", matching the tool name. Every component type, binding and lookup must keep working under the new name.

Today the domain manager's primitive, DomainManagerFCscaPrimitiveFC76f8f6a5, extends bralara.generated.scaPrimitive. Its component type declares a client interface named "bralara", typed org.ow2.frascati.factory.generate.runtime.RuntimeGenerate. The same name is used elsewhere. RuntimeFCscaPrimitiveFC330c2d58 serves it. The generated composite types export it. FrascatiRuntime binds "bralara" from tinfiRuntime, and RuntimeTest looks it up both by getFcInterface and as a reflective field on the content. Interface names are plain strings matched at bind time, and Java will not catch a missed one. So I have to rename all of them together, not just this file. The package move of the generated classes to juliac.generated also forces every import to change.

I am renaming only this interface name and the package. I must leave "binding" alone, because FrascatiRuntime notes that the root's "binding" and the target's "binding-factory" must stay separate names. The remaining files probably still need a scan for leftover "bralara" strings. This includes the content field that the test reads by reflection, which has to be renamed to "juliac" too. The tests should check three things. root.getFcInterface("juliac") returns a working RuntimeGenerate. Sources that extend juliac.generated.scaPrimitive compile and start. The frontend content's "juliac" field holds a RuntimeGenerateFcSR.